The date-range fragments that use the haibin CalendarView are hard to read and maintain. ElectronicReceiptDataFragment overrides callbacks named `c` and `g`, and it drives the calendar through calls named `e` and `b`. Its base class implements listener interfaces with opaque names such as `k_2` and `q_2`. These fragments should use the calendar library's real, descriptive listener and method names, so that anyone reading them can tell which callback does what.

Right now ElectronicReceiptDataFragment extends DateRangePickerFragment. It overrides `c(year, month)` to write "year-month" into curMonth, and `g(calendar, isClick)` to set either the end only or both ends. It then calls `e(...)` with six ints to bound the calendar from 29 days ago to today, and `b(...)` with three ints to jump to the end date. The base class gets these callbacks from the interfaces `k_2`, `i_2`, `q_2`, `n_2` and `l_2`. I am switching the base class, and FhInvoiceDateFragment alongside it, to the nested CalendarView listener interfaces: OnMonthChangeListener, OnCalendarRangeSelectListener and the rest. Once that happens, this subclass's overrides have to be renamed to `onMonthChange` and `onCalendarRangeSelect`. If they are not, they stop overriding anything and the build breaks. The view calls follow the same pattern and become `setRange` and `scrollToCalendar`. I could keep the short names as aliases, but that would leave the confusion in place.

This is only a rename. Argument order stays the same, as does the nullable `Calendar?` parameter and the substring parsing of the eight-character date text. What I need to check is that every listener is still registered on the view and that the mapping from old to new names is right. A test should pin down three things. A month change still shows an unpadded "year-month". A non-click range select gives a one-day range. The visible range runs from the -29 offset to today.